In the forgot-password screen, validatePhone reads the entered number through a DeviceTool helper whose name, getPhoneText, does not say what it returns. That helper is being renamed to describe its behaviour, so this screen and its comment need to use the new name. Otherwise the code will not build, and the comment will point to a method that no longer exists.

Today validatePhone clears phone first, then reads the number without its dashes with DeviceTool.getPhoneText(phoneInput) into area. It then checks for an empty number, an empty captcha, and that text, in that order, and adds the country code at the end. The helper is getting a name that says what it does: it returns the field's text with the dashes taken out. Other call sites across the project are being aligned to clearer method names in the same way. I will switch this call to getTextWithoutDashes and update the comment that names the helper, so it does not point to a method that is gone.

I am keeping this a pure rename. The order of checks, the toast messages, and the handling of a null countryCodeUI all stay as they are. Any other callers of the old name in the project still need to be checked. A test only needs to confirm that a number with dashes produces the same area string as before, and that the empty-number toast still appears.